HTMLDocument has piled up many alias methods that all do the same thing. Five setters forward to setOwnerClass, five builders forward to buildBreadcrumb, and setContent forwards to setBody. Servlets pick among these at random, so pages read inconsistently and the API is confusing. The goal is one name per operation, used everywhere.

Today HTMLDocument exposes setTitle, setActiveTab, setActivePage, setPageId and setPageName, and each only calls setOwnerClass. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle each just return buildBreadcrumb, and setContent just calls setBody. The names are misleading. setTitle does not set a title, since the title comes through the constructor, and buildFormTable builds no table. ZoneSummaryServlet uses setActivePage and setContent, while some of its neighbours use setTitle, setPageId or setActiveTab for the same thing. I'll delete the aliases rather than mark them deprecated, because they carry no behaviour of their own and keeping them invites more drift.

Removing them means every caller has to move to setOwnerClass, buildBreadcrumb and setBody. That covers this servlet, the zone, visitor, booking, advertisement, configuration, exhibition and switch-screen servlets, and probably others I still need to search for. A grep for each removed name should come back empty before the build. Behaviour should not change, because each alias forwarded directly to its target. A test can check that a page built through setOwnerClass and setBody renders the same HTML as before.